The Bluetooth authorization screen registers its broadcast receiver without saying whether it is exported. On Android 13 and newer, that call should declare the receiver as not exported. It needs to keep working the same way on older versions.

Right now BluetoothAuthorizationActivity builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It passes that filter to the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a runtime receiver is expected to carry an explicit export flag. These broadcasts come from the system, and nothing else needs to reach mReceiver, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the plain call on older devices. The alternative would be ContextCompat.registerReceiver, if the androidx core version here provides it, but the explicit version check stays local and obvious. The imports for Build and Context probably need a look. Other registerReceiver calls in the project might need the same treatment. A Robolectric test on SDK 33 or higher should confirm the screen starts and that mReceiver still gets adapter state changes.